Filtering or sorting table asset sources by sourceId does not work correctly. The field is registered as a string even though other id-like fields in the same field map, such as siteId and tableId, are integers. Queries on sourceId should treat it as a number so that filters match and ordering is numeric.

The static field map in TableAssetSourceDaoJpa links each filterable property to its column path and a Java type. siteId and tableId are mapped as Integer, but sourceId is mapped as String. The type is probably used to parse incoming filter values and to bind query parameters. If the underlying column holds a number, a String-typed filter value either fails to bind against the numeric column or compares the wrong way, so sorting becomes lexical. The fix is to declare sourceId as Integer, the same as the other id fields.

I should still check the TableSource entity field and the column to confirm sourceId really is an integer, and look for callers that pass string values. Since the map is copied with ImmutableMap.copyOf, nothing else in it needs to change. A test should filter on sourceId with a numeric value and confirm that matching rows come back. It should also confirm that a non-numeric value is handled the way the other Integer fields handle one.